The share target does not work. When another app sends a link to ShareActivity, Hilt's view-model machinery asks the app's component for the activity view-model factory. Our hand-built components do not provide it, so the sheet cannot get its view models and never shows my lists. The wanted behaviour: sharing a link opens the sheet, and the sheet lists my lists. Choosing one and pressing Next shows the fetched link. Saving then opens the chosen list. Other screens should keep getting their view models the way they do now.

Today ViewModelComponentImpl implements only qa.a_2. It is built from the app component and a SavedStateHandle. It hands out repositories, and its companion keeps viewModelIndex, which maps each view model's class name to its index in ScreenViewModelSwitchingProvider's view-model group. A Hilt activity such as ShareActivity does not use that path. Its default factory asks the activity's component, through an entry point, for an internal factory factory. That needs two things: the set of Hilt view-model classes, and a ViewModelComponentBuilder. Hilt's HiltViewModelFactory then builds a view-model component on the screen's saved state and reads a class-to-provider map from it. None of this exists here, which is why the sheet fails.

I want ViewModelComponentImpl itself to play Hilt's view-model component. It will also implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. I will derive the provider map and the key set from the existing viewModelIndex rather than keep a second list that could drift. Each provider calls ScreenViewModelSwitchingProvider with this component and the index. The trailing 1 argument's meaning is unclear, but it probably selects the view-model group, as the other callers probably do. I return an empty assisted map, because nothing here seems to use assisted view models; that still needs a look. A small Builder stores the handle, ignores the ViewModelLifecycle, and builds the component. The handle is force-unwrapped, because Hilt always sets it before build. The AppComponent has to implement DefaultViewModelFactories.ActivityEntryPoint and return the factory made from hiltViewModelKeys and a Builder.

Edge cases: Class.forName runs on every name whenever the map or key set is built, so a stale class name throws rather than being skipped. The map and its providers are rebuilt on each call. That should be fine, because the ViewModelStore caches the created view model.

The test should cover the real flow. Sign in, create the lists "Birthday" and "Wedding", and launch ShareActivity with an ACTION_SEND text intent that holds a link. Wait for "Wedding", choose it, press Next, and wait for the link's host to appear. Saving must start an ACTION_VIEW intent for the Wedding list. For that, startSignedIn has to log in through the UI, because a stored token alone does not open the signed-in graph.